The merged pool screen reaches the hosting activity's pool data through repeated explicit casts of the fragment's activity reference to the base activity class. These casts are noise: they make the gateway-inheritance blocks for LoRa children, the difference check on control devices and the water-filling image choice hard to read, and they keep an import alive only for the cast. Please tidy these accesses so the code reads the activity's pool directly, with behaviour unchanged: same devices, same gateway values copied, same online handling, same image choice.

Today every read of the activity's pool in this fragment goes through ((BaseActivity) mActivity).connectedPool, and in the water-level adapter branch through ((BaseActivity)this.fragment.mActivity).connectedPool. That covers the monitoring-device setup near the top, the loop in the status handling where LoRa children copy the gateway's serial as parent SN plus its byNet and byWebSrv flags and get set online when the gateway is online, checkDifferences iterating getControlDevices(), the event handler's case 1 doing the same gateway inheritance, and the getWaterFillingState() test that picks between water_level_fill and water_level_ok. Each of the gateway-inheritance blocks repeats the cast five times on consecutive lines, which buries the actual logic.

The cast is there only to reach connectedPool. Since I mean to touch nothing outside this file, the plan only compiles if the declared type of mActivity in WFBLFragment already exposes connectedPool directly, which it probably does, making the cast redundant. I still need to confirm that declaration before relying on it; if it were typed more loosely, dropping the cast would not build. Once confirmed, I can write mActivity.connectedPool everywhere and let the static type do the work, and the BaseActivity import becomes unused and can go. I should check that no other reference to BaseActivity remains in the file before removing the import; the other activity imports, DemoFragmentActivity and GardenMainActivity, stay.

An alternative the code suggests is pulling the pool, or even the gateway, into a local variable at the top of each block, since getGateway() is called up to five times in a row. That would be tidier still, but it shifts evaluation order slightly and widens the change; I want this to be a purely mechanical removal of casts so that reviewing it is trivial and behaviour is provably identical. A local-variable cleanup can come separately.

On edge cases: runtime behaviour should not change at all. If mActivity is null, the field access still throws exactly as before, since the cast never guarded against null. The cast could in principle have thrown ClassCastException, but if the field's static type already carries connectedPool that path was unreachable. The checks themselves stay untouched: getGateway() != null is still evaluated before isLoRaChild(), online is still only ever set and never cleared, and the water-filling test still null-checks before comparing with 0. The comments noting that the fragment's own connectedPool is null-checked while the activity's is read describe logic I am not changing here.

Nothing else should need to move. The fragment-level connectedPool references, the DataManager lookup in the event handler, and the adapter's use of this.fragment all remain as they are; I am only replacing the access expression. I'll grep the file once more for any remaining "(BaseActivity)" occurrences so none are missed, including the one inside the inner adapter class.

For verification, the main guard is that the module compiles cleanly with the import removed. Beyond that, any test around this screen should pin down that a LoRa child receives the gateway's SN as parent SN and mirrors its byNet and byWebSrv flags, becomes online when the gateway is online and stays as it was otherwise, that checkDifferences still walks the activity pool's control devices, and that a filling state of 0 selects the fill image while null or any other value selects the ok image.